Screens that build protocol requests set the command code as a bare number, such as 4707 for the parent-info modify submit. These magic numbers are hard to read, get written inconsistently in decimal and hex across screens, and are easy to mistype. Each request should name its command symbolically.

In submitChangeChildInfo, the ParentInfoModifySubmitProtocol request gets command = 4707 written inline, with type fixed at 1 and relation taken from the spinner. Nothing in the code says what 4707 means. Other screens show the same habit but less consistently: the favorite request appears as 4647 in some places, 0x1227 in one other, and once as (short) 0x1227. I want one shared table of named command codes in the protocol package, and every call site should reference it. I prefer that over a constant local to each protocol class, because one request type may be sent from several screens. This file needs the CMD import and the literal replaced with CMD.USER_REQ_PARENT_MODIFY_SUBMIT.

The sibling screens get the same treatment with their own named codes, and the remaining files need a look for any leftover literals. The main risk is a wrong mapping. A test should check that each named constant equals the exact value it replaces, for example USER_REQ_PARENT_MODIFY_SUBMIT is 4707 and USER_REQ_FAVORITE is 4647, which is 0x1227. That confirms the packed requests come out byte-for-byte unchanged.